BoardHorizontal2's constructor still takes the old layout parameters (x, y, fieldSpace, fieldDefs, fieldDimWidth/Height). The board hierarchy now uses a shared signature that includes the skin. This subclass needs the same signature so it compiles and can be created with a skin like its siblings.

BoardHorizontal2 is a thin subclass of BoardHorizontal. Its constructor only forwards x, y, width, height, fieldSpace, fieldDefs, fieldDimWidth and fieldDimHeight to super. BoardHorizontal's own constructor now takes skin, rows, cols, width, height, fieldsTypesCount, offsetX and offsetY and passes them on to BoardNormal. That leaves this subclass calling a constructor that no longer exists. The fix is to give BoardHorizontal2 exactly the same eight-parameter signature and forward the arguments unchanged, as BoardHorizontal26 and BoardHorizontal26Middle do. I could add an adapter that maps the old arguments onto the new ones. I'm not doing that, because nothing in the old list supplies a skin.

fieldSpace goes away entirely. The old fieldDimWidth/fieldDimHeight pair most likely meant rows and cols, now put right after skin and named. That reordering means any factory or level loader that builds a BoardHorizontal2 positionally must be checked, since ints would still compile in the wrong order. I'll leave the overridden methods in this class alone. A test should build the board through the factory with known rows, cols, offsets and skin, and check those values arrive at the base board.